The onboarding pager still takes the old navigator and nudge view model. The screen that hosts it now works with the navigation back-stack arguments and a navigation controller instead. Because of that mismatch, the pager can't be built from what the host has on hand. The final page's back-slot button also needs to run through the navigation controller rather than the view model. I want the pager to take those two navigation objects and keep rendering all of its pages as before: tutorial pages, the dialog, the nudge setup and the final page. This keeps onboarding compiling and navigating correctly alongside the reworked settings and permission screens.

Right now OnboardingPagerContent stores a Navigator in its navigator field and a NudgeViewModel in its viewModel field. Its constructor takes both, along with the coroutine scope, pager state, context, store and the nudge-mode state. The page factory picks a screen by page number. On the final page it copies this.viewModel into a local and hands it to the helper that builds the "Well done!" description and its single back-slot button. The problem is the types. The code around onboarding now passes container.BackStackArgs around; the permission-row toggles, for example, open the notification, overlay and battery settings with it. Navigation runs through a NavHostController. So the pager's Navigator and NudgeViewModel parameters no longer match what the host has.

I will change the two field types and the constructor signature to BackStackArgs and NavHostController. I will also change the final page's local to match, and drop the imports for navigation.Navigator and NudgeViewModel. I'm keeping the field names navigator and viewModel for now. Every page body refers to them, so renaming would touch far more of the file than the type change needs. I know viewModel is a misleading name for a controller and might deserve a rename later.

Other code has to change too. The button helper called on the final page must accept a NavHostController where it used to get a view model, and I still need to check that. Every place that constructs OnboardingPagerContent has to pass the new arguments. A test should build the pager with a BackStackArgs and a NavHostController, render page 5, and check that the button goes through the controller. It should also confirm that pages 0 to 4 still render and that any other page number renders nothing.